Selected images whose local file path contains both '#' and '%' fail to load in the supplier onboarding screen's picture grid and image preview. Only the '#' gets escaped, so the bare '%' breaks the URI. Paths containing both characters should display correctly, the same as paths with just one.

Right now, when building the preview `urls` array and when setting `pic` in the grid, the code tests for '#' first and, if it is found, replaces only '#' with "%23". The '%' branch runs only when there is no '#'. So a path with both characters keeps its raw '%'. Once it is read as a URI, that '%' is treated as the start of an escape and the path is decoded to the wrong file. The comment says this is on purpose, to match the adapter, but it is just the bug written down.

The fix for the '#' branch is to escape '%' to "%25" first and then '#' to "%23". The order matters: doing '#' first would turn the new "%23" into "%2523". The '%'-only branch and the plain branch stay as they are. The same pattern exists in SupplyChangeActivity, CommunityPublishActivity and QiyeAddLongPicActivity, so I am fixing all of them the same way. A test should check that a path with both '#' and '%' maps to a URI with '%' as "%25" and '#' as "%23", and that single-character and plain paths come out as before.